The JSON helpers are duplicated: several near-identical ways to serialize and parse (toJson2, bean2Json, fromJsonType, json2Bean, fromJson2) are spread across callers. I want one serialize/parse pair used everywhere, including the product SKU loader. That keeps stored data and parsing consistent and easier to maintain.

In the product info loader, the result of PaySdk.querySkus("page4") is turned into JSON with AdHelper.toJson2 when it is non-empty. That string is then parsed back with AdHelper.fromJsonType and a TypeToken<List<Sku>>. The history loaders, the language view model, the document and screen translate screens and the webpage activity each use a different alias (toJson2, bean2Json, json2Bean, fromJson2) for the same job. I am moving all of them onto a single toJson/fromJson pair. The TypeToken-based fromJson returns an untyped value, so each caller casts. Here I cast to the nullable List<Sku>?, which keeps an empty or unparsable result from throwing at the cast. The other callers cast to a concrete non-null MutableList<Language>, List<Language> or Language, as they expect.

The main risk is stored preferences. History lists and saved languages were written by bean2Json and toJson2, so toJson must produce JSON that fromJson reads the same way. Otherwise existing users lose saved selections. I still need to check that toJson matches the old output and find any remaining callers of the old helpers before deleting them. A test should round-trip a List<Sku> and a List<Language>, and parse a language history string in the previously stored format.